In FuzzyMatcher, the two lookup maps on the search index carry the vague names knownWords and entries. Nothing in those names says what each map is keyed by. Readers have to trace how the maps are built to tell a word lookup from a first-character grouping. The names should say this directly, so the matching code is easier to follow and change.

FuzzyMatcher reads two maps from the index. One is knownWords: it checks whether a query word is kept, either because the word has a digit, because StreetAddressParser.lookupType recognises it, or because the index contains it. The other is entries: it is keyed by a Character, and for each of the first two characters of a word it returns the group of entries to scan. If there is no group, EmptyList.INSTANCE is used. The bare name "entries" hides that the map is grouped by initial. "knownWords" hides that its values are entries for that word. I rename them entriesByWord and entriesByInitial, which matches how each one is actually used.

This is a pure rename, so matching behaviour must not change. That includes the doubled-letter set and the empty-group fallback. The field declarations on the index type, and any other code that builds or reads these maps, need the same rename, and I still need to find those places. Existing fuzzy-match tests should pass unchanged. If any test wants pinning, it should cover a typo in either of the first two letters still finding the name.